In the bookmark screen, confirming the delete dialog for one bookmark and picking an entry from the "more" menu are handled by listeners whose names suggest other jobs, one a general clear action. Each should be handled as a bookmark action on that bookmark, so it does what the user picked.

Today the delete case shows a confirm dialog and hands it a ClearConfirmListener built from the fragment, the dialog and the item. The OP_MORE case builds a ChoiceDialog from R.array.history_operation_2 with an OperationMenuListener for the same item. ClearConfirmListener reads as if it belongs to a "clear all" flow rather than deleting one entry. OperationMenuListener is a generic name, though the comment above OP_MORE ties it to the order of history_operation_2. I want both paths handled by listeners written for deleting and acting on a single bookmark. I keep the constructor shapes, the dialog setup and the cancel-on-touch-outside behaviour as they are.

The comment that couples the array order to the menu listener has to name the new listener, or it will mislead the next reader. I still need to check what else uses the old listeners before I drop or keep them. I also need to check that the new delete listener dismisses the dialog and removes only the given item. A test should confirm that confirming the dialog deletes exactly the chosen bookmark, and that each history_operation_2 index runs the matching action on it.